In the attachment list of DH_TaiLieuDinhKemAdapter, rows whose extension is null or an unrecognised MIME type get no icon set. When a row view is reused while scrolling, it shows the icon of whatever file it held before. Such rows should show the generic document icon instead.

Right now getView sets the title and size and then picks an icon only when getExtension() is non-null. It uses exact, case-sensitive equals checks on full MIME strings such as "application/pdf" and "application/msword". If the value is null, or matches none of them, holder.img is never touched. BaseAdapter hands back convertView rows, so that ImageView keeps the drawable from its earlier binding, which might be a PDF icon on a Word-less file. The fix is to set icon_doc on holder.img unconditionally before the checks and let the matching branches override it. Adding an else branch for each check would need the chain of independent ifs restructured. Resetting first covers null and unknown values in one place.

The same gap exists in the RecyclerView TaiLieuDinhKemAdapter, so it gets the same default-first assignment. The comment above the checks should say that null or unknown values keep icon_doc. A test should bind a PDF item, then rebind the same holder with a null or unrecognised extension, and check that icon_doc is shown. Case-sensitive matching stays as it is.